The connections screen's view model no longer builds against the rest of the app. The connections state classes now use different constructor parameter names, the connection type lives in a different package, and the old click-debounce helper it relied on has been replaced by a utility with a different call. Please bring the view model in line with these APIs so the module compiles again. The screen must behave exactly as before: the same values reach the loading and success states, and the Notes and SWLY preview taps stay throttled independently under their existing keys.

Right now `ConnectionsViewModel` builds `ConnectionsState.Loading` and `ConnectionsState.LoadingSuccess` with named arguments such as `conversations`, `newConnections`, `swlyUserProfilePreviewImage`, `showSwlyBadge`, `notesGender`, `updatedConnectionText` and `showPriorityLikesBanner`. It imports `ConnectionType` from `interactions`. `onNotesPreviewClicked` and `onSwlyPreviewClicked` gate their navigation on `ClickDebouncer.canClick(...)`. The state classes, the type's package and the debounce utility have all moved under it, so none of these references resolve any more.

I'm fixing this as a rename of the argument names only. Every value stays the same. `conversations` becomes `conversationsAdapterItems` and `newConnections` becomes `newConnectionsItems`. The SWLY fields become `swlyPreviewImageUrl`, `swlyEmptyStateEnabled`, `swlyBadgeEnabled`, `swlyPreviewImageTransformation`, `swlyUserGender` and `swlyPreviewVisibility`, and the notes fields become `notesBadgeEnabled`, `notesPreviewImageTransformation` and `notesUserGender`. `updatedConnectionText` becomes `connectionText`, and in the success state `showPriorityLikesBanner` becomes `canShowPriorityLikesBanner`. Some of the new names don't obviously describe what they receive. `isNotesEnabled.value` goes into `swlyGetLikesBadgeVisible`. `newMatchesWithoutMessages` goes into `newConversationCount` and `newMatchesWithMessages` goes into `unreadMessageCount`. I keep the values exactly where they were and leave the question of what each field means to whoever owns the state class, because swapping values here would quietly change what the screen shows. That mismatch probably deserves a separate look. Both constructors get the same mapping, so the loading frame and the success frame stay consistent with each other.

For the debouncer, the replacement is `isClickAllowed` on `com.elvodex.util.FeatureFlags`. This file already imports `features.FeatureFlags`, so importing the new one plainly would clash. I could fully qualify the calls or alias the older import instead. `SwiperViewModel` already imports the same utility as `ActionDebouncer`, so I use that alias here too. It keeps the two view models readable side by side, and it avoids touching the existing `features.FeatureFlags` usages in this file.

The debounce keys must not change. `"notesInConnectionsClick"` and `"slwyInConnectionsClick"` stay as they are, including the odd spelling of the second one. The comment in `onNotesPreviewClicked` relies on each preview having its own key so the two taps are throttled separately. Renaming a key would change that pairing, and it could also collide with a key used elsewhere. The placement of each check stays the same as well. The notes check runs before launching the coroutine and the SWLY check runs inside it, and I leave that asymmetry alone.

Other call sites probably need the same treatment. Any other use of `ConnectionType` from the old package, any remaining `ClickDebouncer` calls, and any code reading the old state property names, such as fragments or binding expressions observing `ConnectionsState`, still need a look. The compiler will catch Kotlin references, but binding layouts may only fail at generation time.

A test should pin down that for a given set of inputs, `Loading` and `LoadingSuccess` carry the same values they did before in each field. That covers the affinity counts, the gender and transformation values, the connection text, and the result of `shouldShowPriorityLikesBanner()`. A second test should check that a notes tap and a SWLY tap in quick succession both get through, while two rapid notes taps yield only one `GoToSwly` or alternative command.